The classes that wrap the config DAO and the hero DAO are named CategoryViewBinder and BackupFragment. Those names read like UI classes, not data repositories, which misleads anyone reading the injection code or the tests. The names should say what the classes do, and behaviour should stay unchanged.

In Injection, provideConfigDao returns a CategoryViewBinder built through its getInstance from the App database's configDao(). ConfigHolderMapper.getStore does the same with BackupFragment over heroDao(). Both classes are data-layer singletons holding a DAO: one inserts config entities, the other replaces the hero table. Their names suggest a view binder and a fragment, so callers are misled about what they get. I'm renaming them to ConfigRepository and HeroRepository and keeping the package, the getInstance semantics and the public static instance field.

This is a pure rename, so every reference has to move with it. That covers the imports and return types here and in ConfigHolderMapper, plus ConfigScreensTest and DataLayerTest, which reset instance to null and construct the classes directly, and SyncTest, which resets instance to null. Other users probably exist and need a search. The existing tests should pass unchanged apart from the names: config insertion through run, and hero replacement through dispatch.